When an item's stored reason text matches none of the motive descriptions (for example a placeholder "-"), the delivered-quantity entry gets an empty reason id. It should get "0", the same as when no reason was stored, so the "no reason" value is consistent.

Right now `obtener_items` starts each entry's `idMotivo` as an empty string. Going by the doc comment, the reason is "0" when nothing was stored. When text is stored, it is compared against the motive descriptions, and the last match wins. So stored text that matches nothing, such as "-", leaves the initial "". Anything downstream that expects a numeric id or "0" for "no reason" probably gets tripped by that empty value.

I could add a special case for "-", but other unmatched text would still fall through to "". Starting `idMotivo` at "0" covers every non-match at once. The no-stored-reason case and the last-match-wins behaviour keep working as before. I also update the doc comment to match. Callers that test for an empty `idMotivo` still need a look, since they would now see "0". A test should check that a stored "-" yields "0", that a missing reason yields "0", and that a matching description still yields its motive id.